The MethodType helper methods in the Call$4 linkage code build their parameter lists by allocating a Class array and filling it one index at a time. The indentation is inconsistent and the pattern is noisy, which makes each parameter list hard to read and check. Each helper should state its parameter types directly and compactly. Behaviour must stay exactly the same, matching the equivalent cleanup being done in the Call$3 counterpart.

Right now bootstrapType, runSiteType and initBootstrapType each allocate a sized Class array, assign every slot by hand, and then pass it to MethodType.methodType. That is four slots for the bootstrap type (Lookup, String, MethodType, MethodHandle), one for the run site (Call$4), and three for the init bootstrap. Nothing is wrong with the results. The boilerplate and the ragged indentation just hide what matters, which is the order of the parameter types. The doc comments make claims about that order, such as "three parameters only" and "receiver prepended", so readers need to check them at a glance. I'll replace each body with a single return that passes an inline array initializer, keeping the same element order and the same return types (CallSite for the two bootstrap types, Void.TYPE for the run site).

I'm choosing the inline array over the varargs overload to stay consistent with the sibling Call$3 code, which gets the same rewrite. constructorType and initType may deserve the same treatment, but that still needs a look. Any test should check that each helper still produces an equal MethodType. The key cases are the bootstrap with four parameters ending in MethodHandle, the init bootstrap with only three, and the run site as (Call$4)void.